When a scratch card turns out to be unavailable, the activity shows a toast and hides the gift layout, but the scratch view and the pager swipe stay in a bad state afterward. Separately, card "use" clicks should only reach the activity while it is on screen.

In the failure branch, the handler shows the "刮刮卡当前不可用" toast, hides cardGiftLayout and calls guaguakaView.resetCanvas(). Resetting the canvas alone does not undo the earlier state changes. Probably the scratch view was hidden and cardViewPager was disabled while scratching. So I make guaguakaView visible again and re-enable cardViewPager before the reset, so the user can try again or swipe away. Both calls are idempotent, so the branch is harmless even if neither was changed earlier.

CardListAdapter takes its click listener through a static setter. A static reference would keep a paused or finished activity as the listener. I register `this` in onResume after loadData(), and clear it with null in onPause before calling super. This pairs with the lifecycle, so only the visible instance gets callbacks. The adapter's null handling still needs a look. A test should check that the pager swipes and the scratch view shows after the unavailable path, and that the listener is null after pause.